The Rabbit stream cipher class is hard to read because its byte handling is cluttered with repeated masks such as "& 255 & 255" (sometimes three in a row) and with (int) casts on values that are already int. The clutter hides which conversions actually matter and makes each line of key setup, IV setup, counter update and keystream output harder to check against the Rabbit specification. I want these expressions reduced to the single mask or cast each one needs. The cipher's output for every key, IV and input must stay exactly the same.

Right now every place that widens a byte to an int masks it more than once. The key extension builds each 16-bit K[i] from Key[2i+1] and Key[2i], each masked with 255 twice. keyIVInit XORs each of the eight counters with a word assembled from IV bytes, and every byte term there is masked twice. The keystream routine masks each Src byte three times before XORing it into the low or high byte of a 16-bit mix of two X halves. Carry is masked twice when it is copied to or from the master instance and when it is added in the counter update. The shift amount in rrl is masked twice too. On top of that, the counter updates in key setup and in keyIVInit wrap an XOR of two int operands in an (int) cast.

None of this is wrong, because x & 255 & 255 is the same value as x & 255. It is noise, though. When I read a line like the IV word assembly, I have to scan every term to confirm that nothing different is happening, and the extra casts suggest a narrowing that probably does not occur. Before I drop the (int) casts I want to check that C and X are int arrays. Shifts, XOR and assignment from a long all point that way, but the declarations settle it.

I am reducing each mask to exactly one & 255 and not removing the masks entirely. That is the one decision that needs care. In the key extension and in keyIVInit the single mask is essential. A Java byte at 0x80 or above sign-extends to a negative int. Without the mask, 256 * Key[...] would go negative, and the OR-ed IV word would have its upper bits overwritten by ones. In the keystream lines the (byte) cast truncates the result anyway, so the Src mask is not strictly needed there. I keep one mask so every byte read in the file looks the same and nobody has to reason about truncation.

For Carry, the comments say it only ever holds 0 or 1. Masking it once before the byte cast or the long widening is therefore exact. The same goes for the rrl shift amount: the comment there says only 8 and 16 are passed, so (short)(b & 255) gives the same value the double mask did.

Precedence stays unchanged. In Java, & binds tighter than ^, and ^ binds tighter than |. So a term such as "... ^ Src[n] & 255" still XORs the masked byte, and the IV words still OR fully masked, shifted bytes. I am only removing redundant operands at the same precedence level, so the grouping of every expression stays the same. The comments about little-endian K[i], the carry arithmetic and which IV bytes are read stay accurate as written. Nothing outside this class should need to change, because no signature or field changes.

The test I rely on is known-answer vectors. Run key setup, IV setup and encryption with the published Rabbit test vectors, plus at least one key and IV whose bytes are all 0x80 or higher. That last case makes any lost mask show up as sign-extension damage. The ciphertext must match byte for byte, and decrypting must return the plaintext. A case that forces a counter overflow, so that Carry becomes 1, would also confirm the carry path is unchanged.